ChildImageView crashes while it is being set up when it has no child info object, because it reads the picture URLs without checking for that. It should still build and simply show an empty image rather than bringing down the screen.

During setup, ChildImageView inflates layout_custom_child_image, finds im_content, and then reads mChildInfo.picUrl and mChildInfo.picUrl2, passing them through TextUtils.isEmpty to default to an empty string. That empty-string fallback only covers null or empty URL fields. It does nothing when mChildInfo itself is null, so the field access throws a NullPointerException before ImageUtil.loadImage is ever reached. I don't know for sure every path that can leave mChildInfo null.

The smallest fix is to put a null check for mChildInfo ahead of each existing TextUtils.isEmpty check. That way both picUrl and picUrl2 fall back to "" and loadImage still runs with an empty URL, as it already does for a missing picture. I prefer this to returning early because the view stays fully built and im_content stays assigned. Whether loadImage handles an empty URL properly still needs a look. A test should create the view with null child info and confirm it doesn't throw and that picUrl and picUrl2 are both empty.